When the personal code is cleared while the home screen is open, for example after three wrong codes decertify the device, the status/action card stays visible on return to the screen. It should disappear once there is no personal code. Otherwise the screen shows a stale state that no longer applies.

HomeViewModel's status logic sets actionVisible in some branches. The no-personal-code branches do not reset it: case 1 (no code, no NFC) and case 3 (NFC, no code, not certified). A value of true left over from an earlier pass survives when the code is wiped and the screen resumes, so actionCard stays shown. Also, biometricPromptEligible is a val computed once at construction from the application argument. It never sees later changes to AppSettings. Making it a getter that reads through getApplication<CyroTorApplication>() means each refresh reevaluates it.

I'd rather set actionVisible.value = false in those two branches than clear it once before the when. That keeps each case's intent explicit, and the branches that show the card stay as they are. The test sets up the activity with NFC, a personal code and the device unregistered. It then nulls PERSONAL_CODE, runs pause/resume, idles the main looper and asserts actionCard is View.GONE.